The CircleImageView constructor reads its styled attributes through a separate StyleableResources holder in the luo.digitaldashboardgps package, not through the app's generated resources. The view should resolve its attributes from the resources of the Huawei pro build it ships in, so it compiles and reads its declared attributes correctly.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableResources.CircleImageView, imported from luo.digitaldashboardgps. It then takes index 0 as the border color and, per the comment, index 1 as the border width. This view probably lives in the luo.digitaldashboardgps_pro.huawei build, whose generated R class already holds a CircleImageView styleable. Keeping a separate holder risks its array drifting from what the XML declares, and it ties this file to another package. So I point the lookup at R.styleable.CircleImageView and swap the import for luo.digitaldashboardgps_pro.huawei.R. That is simpler than keeping StyleableResources in step by hand.

One edge case: the code reads by raw index 0 and 1, so it depends on the order in which the declare-styleable lists its attributes. The R constants need a look to confirm that index 0 is the color and index 1 is the width. When the attributes are missing, the width and color still fall back to 0. Other files that use StyleableResources probably need the same switch, and the holder may then go away. A test should inflate the view with a border color and width set and check that both are read back.